The comment screen opened from the bidding "other" activity no longer compiles, or no longer gets the goods it should show. The comment fragment's static inputs have been renamed, and this launch path still writes the old ones. It should pass the goods id and a blank auction value again, so comments load.

In the comment case of this activity, I create a BiddingCommentFragment and hand it values by writing static fields on the class: goodsId gets the activity's goodsId, or an empty string when that is null, and name gets an empty string. Then I set a bundle with an empty "nameTag" and replace the container. The fragment now probably exposes these inputs as goodsIdsArg and auctionIdsArg instead, so the old assignments point at fields that either no longer exist or no longer feed the fragment. I'll check the fragment to confirm the mapping, especially that auctionIdsArg really takes the place of name.

The smallest fix is to keep the same static-field handoff and point it at the new names. The values stay the same: the null goodsId still becomes "", and the second field stays blank. Moving everything into arguments would be cleaner, since these statics are shared and overwritten on each launch. But that means changing the fragment, so I'm leaving it alone here. A test should open comments from this activity with a set goodsId and with a null one, and check that the fragment sees the id or "" and an empty auction value.